The card target's settings code hard-codes 255 as the fallback initial update set in four places. These are the card type loader's fallback, the Defaults button handler, the save path when the text field is empty or not a number, and the key-set holder's initial value. The JCOP default key set already comes from a shared definition, but the initial update set does not. All of these places should follow the shared JCOP default, so the two defaults cannot drift apart.

Today each of these spots in RealCardTarget writes its own literal 255. The CardTypeLoader field `iuset` is used when neither custom keys nor the card type supply a value. The local in the `cmdDefaults` selection listener sits right next to `AbstractJCOP.JCOP_DEFAULT_KEYSET`. `saveKeySet` falls back to it when `Integer.parseInt` fails. The public `iuset` on the key-set holder sits beside `keys = AbstractJCOP.JCOP_DEFAULT_KEYSET`. Keys come from the JCOP class but the update set does not, and that asymmetry is the problem. If the JCOP default ever changed, this dialog would keep offering, saving and restoring 255 without anyone noticing.

`AbstractJCOP` already exposes `JCOP_DEFAULT_IUSET`, so I refer to that in all four places rather than adding a local constant in this class. A local constant would tidy the duplication but would still be a second source of truth. Before switching, I need to check that `JCOP_DEFAULT_IUSET` is an int and that its value really is 255. Otherwise the "Defaults" button and the save fallback would quietly start producing a different number. I also need to grep the rest of the file for any other bare 255 tied to the update set that I might have missed.

The comment in `saveKeySet` still says empty or non-numeric text is saved as 255. That stays true only while the constant equals 255, so I should probably reword it to refer to the JCOP default. A test should pin that empty and non-numeric `txtIUSet` text both save the JCOP default. It should also pin that the Defaults button with the custom card choice restores that same value, and that a fresh key-set holder starts with it.